The UAV screen's confirmation code uses throwaway names that make it hard to follow. The password-prompt helper takes a bare `i` for the action code (take-off, return-and-land, or camera shout). Each click handler stores its answer in a variable named `s`. Anyone reading the take-off, landing and shout handlers has to work out what these mean. Rename them so that the parameter and the local results say what they hold. Behaviour, the documented return codes and the prompts must all stay exactly as they are. This is part of a wider naming cleanup across the app.

`showPassWord(String tip, int i)` returns one of three documented codes. It returns 0 when the password popup has been shown, 1 when no password is needed, and 2 when there is no UAV info. Before popping the window it copies its second argument into the `uavStatus` field. Three click handlers call it: take-off passes 0, return-and-land passes 1, and the camera shout passes 2. Each handler keeps the answer in a local `s` and goes ahead only when it equals 1. That local `s` and the parameter `i` tell the reader nothing. A bare `i` also looks like a loop index, which is misleading here.

I'll rename the parameter to `status`, so it reads naturally next to `uavStatus`. I'll update the javadoc `@param` to match and keep its description of 0/1/2. The three locals become `result`, which pairs with the method's documented return values. I considered introducing constants or an enum for the action codes and return codes. That would change signatures and every caller, and the goal is a pure rename like the others in this cleanup, so I'm leaving the integer contracts alone.

Nothing else should move. The prompt strings stay the same. The values 0, 1 and 2 passed in stay the same. So do the `== 1` checks, `uavStatus` and the popup call. Each `s` is declared inside its own `onClick`, so renaming all three to `result` can't clash. I still need to check that nothing else in the file declares a `result` in those scopes, and whether `showPassWord` is public API called from elsewhere by positional argument only; renaming the parameter doesn't affect Java callers anyway. There's no behaviour to test beyond compiling. At most, a check that take-off, landing and shout still prompt or proceed exactly as before.